Downloaded files' local locations are read from the download record's description field throughout the download code. This affects thumbnails, post-download copying, sharing, renaming, deleting, merging and opening. That overloads a field meant for something else. Code that needs the on-disk location should read it from the record's dedicated local-URI field instead.

In DownloadTaskView, two places treat bean.getDescription() as the file location. The video branch parses it as a Uri and hands it to Glide for a thumbnail, with tiktok_bg as placeholder and error image. The completion path, when Build.VERSION.SDK_INT > 29, builds a File from new URI(description) and calls FileUtil.copyPrivateToDownload. Using description this way conflates a human-facing field with a path. DownloadBean already exposes getLocalUri(), so I'll switch both call sites to that accessor rather than add a helper that wraps description. I'll also update the nearby comment so it no longer talks about the description.

The same substitution is needed everywhere the location is consumed. That includes MyFileFragment, the rename and delete listeners, DownloadItemClickListener, DownloadThreadManager's slice merging, DownloadTaskInfo, DownloadHelpers, DownloadConnection and DownloadService. Otherwise writers and readers disagree. I still need to check that whatever creates a DownloadBean actually fills in localUri, since a null value would now reach Uri.parse or new URI. A test should pin down that a completed video download uses the local URI both for its thumbnail and, above API 29, for the copy into Downloads.